The X12 reader misbehaves on some valid interchanges. When the component delimiter is a regex special character such as `^`, `*`, `|` or `+`, splitting composite elements fails or gives wrong pieces. The segment terminator read from ISA can come out wrong. At end of input the reader hands back a list holding one empty string, which looks like a real segment. Delimiters should be treated literally, and end of input should be clearly marked as such.

`getSubSegment` passes the component delimiter straight to `String.split`, which reads it as a regular expression. Common X12 choices like `^`, `*`, `|` or `+` are metacharacters. A lone `*` or `+` throws, and `|` matches the empty string, so the element splits on every character. Wrapping the delimiter with `Pattern.quote` makes the split literal for any character. Escaping only a hand-picked set of characters would be fragile.

In the ISA branch, the segment terminator is read through `nextChar()` right after the component delimiter. `nextChar` probably does more than a raw read, perhaps skipping or normalizing whitespace and line breaks. Then a terminator that is a newline or other control character would be lost or replaced by the following character. Reading it with `br.read()` takes the byte exactly as it appears in the file. I still need to check whether `nextChar` also echoes characters to the output, because a raw read would then skip that echo for the terminator.

At end of input, the non-ISA path trims and adds whatever is in the buffer, so a finished stream produces a list with one empty string. Callers can't tell that apart from an empty segment, and probably loop or emit blank output. I'll return null only when `ch` is -1, nothing has been collected and the buffer is blank. A trailing segment without a terminator is still returned. The doc comment has to say null, and every caller of `getSegment` needs a look to make sure it handles null. Tests should cover splitting with `^`, `*` and `|` as component delimiters, a newline segment terminator, and null at end of stream with and without trailing whitespace.